Several of the payment tests wait on "the dialog that is showing" and then read its text. That is flaky. A screen behind may open and close a loading dialog in the meantime, so the most recently shown dialog is not always the one carrying the expected message. The wrong-card-number/password message and the upgrade-to-member popup are both affected. The waits should find the right dialog however many other dialogs have come and gone.

Right now the pay tests poll with `shownDialog() != null` and then check that `hint()` or `texts(shownDialog())` contains the expected string. `shownDialog()` returns one dialog, apparently the latest shown if it is still showing. If a loading dialog opens after the error dialog, or one closes and leaves nothing "latest" showing, the condition can miss a message that is actually on screen. The upgrade case is worse. It clicks `mBtn3` on whatever `shownDialog()` returns after the wait, which may not be the dialog it just checked.

SystemJobsTest already has a private `dialogWith(String)` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is still showing and contains the text. I'll move it into AppTestBase as a protected static so every job test can use it. The sibling test classes switch over at the same time.

Here I replace the two "卡号或密码错误" waits with `dialogWith(...) != null`. For the "升级会员" popup, I wait the same way and then click `mBtn3` on `dialogWith("升级会员")`, so the click lands on the dialog that holds the text. One edge case: if two dialogs still showing both contain the string, the first one in shown order wins. That seems acceptable for these assertions.

The other checks in this file that still use `hint()` right after a synchronous click stay as they are. What the tests should pin down is that the error message and the upgrade popup can each be found, whatever loading dialogs came before or after them.